Several Koin definition objects in the app's module registrations have names that don't match the ViewModel they build. TradingDefinition builds CosmosDeeplinksViewModel, AlertsDefinition builds CampaignViewModel, PriceFeedModelFactory builds AuthorizedUserViewModel, and the two onboarding definitions have swapped names. Anyone reading the module list is misled about what gets registered. Each definition should be named for what it supplies, with no change in behavior.

AppModules registers these definitions with viewModel(definition = ...), and Koin keys every entry by the return type, not by the object's name. So the wrong names never broke anything, but they mislead anyone reading the code. A comment in the module even has to explain that TradingDefinition supplies CosmosDeeplinksViewModel. The onboarding pair is the worst case. OnboardingPresenterDefinition returns OnboardingViewModel, while OnboardingDefinition returns OnboardingToolbarViewModel. I rename TradingDefinition to DeeplinksDefinition, AlertsDefinition to CampaignDefinition and PriceFeedModelFactory to AuthorizedUserDefinition. OnboardingDefinition now means the OnboardingViewModel builder, and the toolbar one becomes OnboardingToolbarDefinition.

The onboarding swap needs care. Reusing the name OnboardingDefinition for a different type means every call site has to be checked, not just a search-and-replace. The standalone object for the toolbar builder is new, and the other objects move to files named after them. AppModule has private lambdas with the same old names, so they get the same renames to keep the two modules consistent. DateTimeDefinition there becomes CosmosDataRepositoryDefinition. The comment in AppModules should then use the new example name. Registration order and the set of types should stay the same. A test worth having resolves each of these ViewModel types through the module, passing the positional parameters where required, and confirms there are no duplicate or missing bindings.